The schedule management screen no longer builds against the shared helpers it uses. The previous-page event bus, the permission callback type, the permission query call and the week view's setData are now declared differently, and the current call sites no longer match. The screen should compile again and behave as before: it re-requests the current month's schedule when the detail page reports a change, it asks for calendar permission with the same description snackbar, and it fills the week view with all-day and timed entries.

Today the activity subscribes with `EventMgr.getPrePageEvent().subscribe(this)` in `addObserve` and releases that subscription in `onDestroy`. It asks for `READ_CALENDAR` through `PermissionsManager.queryPermission` with named `callback =` and `permissionType =` arguments and an anonymous object implementing `PermissionsManager.Callback`. It passes `allDraySchedule =` and `scheduleList =` by name to `weekScrollView.setData`. The shared declarations have changed shape. The event is now reached as the `prePageEvent` property, so `ScheduleDetailActivity` posts through it too. `Callback` is now a class that has to be instantiated with `()`; other screens such as `EmojiBarrageActivity` and `DeviceScanFragment` make the same switch. The named-argument form probably no longer fits the callees either, for example because they are declared somewhere that does not accept Kotlin named arguments.

I am fitting the call sites to the new declarations rather than adding shims, because every other caller is moving the same way. Once the names go, order is all that matters: the callback stays first and the permission string second, and `allDayList` stays in the first `setData` slot with `reminderList` in the second, just as the old names paired them. Swapping the two lists would compile fine and quietly put timed items in the all-day row, so I check that pairing carefully. Both subscribe and unsubscribe must use `prePageEvent`, so they act on the same event object and the key stays balanced.

The overrides `onGranted` and `onShowDesc` carry over to the class-based `Callback` unchanged. Probably the class now supplies defaults for the other methods, and that is worth checking. As for tests, the build has to pass first. After that, a delete on the detail page should post event 1 and this screen should re-request the month. The week view should also place all-day and timed items in the right rows.